On the gym stats page, whole-number personal-record weights are meant to show as "80 kg". On devices whose locale uses a comma as the decimal separator, they show as "80,0 kg" instead. The trailing zero should be dropped whatever the locale's decimal separator, so records read consistently.

The record line builds the weight with "%.1f kg".format(it) and then replaces ".0 " with a space. String.format with no explicit locale probably uses the default one, so in locales like German or French the result is "80,0 kg". The literal ".0 " never matches that, and the zero stays. Values like 82.5 come out as "82,5 kg", which is fine, because the decimal comma there is correct for the locale.

I could pass Locale.ROOT to format, but that would force a dot for non-whole weights too and ignore the user's locale. I prefer to keep the locale-aware formatting and match either separator: a Regex of "[.,]0 " replaced with a single space. The trailing space in the pattern makes the match end at the zero before " kg", so "80.05" cannot occur with one decimal and "100,0 kg" becomes "100 kg". A test should check "80.0"→"80 kg" and "82.5" staying as it is, under both a dot locale and a comma locale.